Across the app, toasts are shown with bare integer durations: 0 for short and, in at least one place, 1 for long. That includes the "网络异常，请刷新页面" and "正在加载数据......" toasts in Fragment02. A reader has to know that 0 means short, which is why some places carry a comment explaining it. I want every toast to state its duration by its named meaning. The on-screen behaviour must not change. The goal is code that reads clearly and does not rely on magic numbers.

In Fragment02's onClick, a null homeData makes every click show "网络异常，请刷新页面" with duration 0. Each section branch also has a check, homeData.equals(null), that toasts "正在加载数据......" with duration 0 before it puts the list under "goodss". The comment above the first check already notes that 0 is Toast.LENGTH_SHORT. That is the problem in small: the literal only makes sense with a gloss. The same pattern appears in the handlers, callbacks, tasks and listeners elsewhere, with one literal 1 in the login callback.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the behaviour identical. I considered a shared helper that wraps makeText and show. That would touch more call sites and add an API for little benefit, so I am not doing it here.

The homeData.equals(null) checks are odd. They sit in the else branch where homeData is already known to be non-null, so they can probably never be true. Fixing them belongs in separate work, so I leave them as they are and only change the duration argument. The comment "A duration of 0 is Toast.LENGTH_SHORT." will read as redundant afterwards, and I should trim it. The project-wide pass has to catch every makeText call that passes a literal duration, including the ones in files not listed above, so I will search for the remaining ones. There is nothing a test can meaningfully check beyond the code compiling, since the constant values are equal to the literals they replace.